The native ad loader still refers to the old ad SDK entity types for requests and items, while the rest of the ad layer now uses the vendor client entities. It needs to compile and hand the right request type to the banner renderer so native ads keep loading.

Today NativeAdLoader imports AdRequest and NativeAdItem from ad.bean. It builds an ArrayList<AdRequest> holding this.request and passes it to CoralBannerRenderer. The renderer's loader now takes a List<AdIdData> of positions, and its callbacks deliver vendor.ads.client.core.ad.entity.NativeAdItem. The sibling types CoralNativeType, CoralExpressType and CoralInterstitialType have already moved to AdIdData and the vendor NativeAdItem. This class is the one left behind, so its callback signatures and list type no longer line up. Wrapping the old type in an adapter would just keep a second entity model alive, so I switch the imports and the list element type to AdIdData. The inherited request field then probably has to be AdIdData, which I still need to check in CoralTypeBase.

In onAdLoaded, the call to notifyAdListLoaded becomes notifyLoaded. I should confirm that the base class exposes notifyLoaded taking a List<NativeAdItem> with the same meaning. onSingleAdLoaded still forwards to notifyShowSingle. A test should load through the banner renderer with a single request and check two things. First, the list passed in contains exactly that request. Second, the loaded items reach the listener unchanged.